On the dashboard, when a vehicle has an open recall, the recall area becomes visible and the empty-recall card is hidden. The recall itself is never displayed, though: the RecallItem passed in is ignored, and nothing in that area leads to the recall's details. Users therefore know a recall exists but cannot see which one or act on it. The dashboard should show the highest-risk recall's name, risk type and risk rank, with its risk icon when one exists, and tapping it should open that recall's details screen.

Today `showRecallNotice(recall)` in DashboardFragment only switches visibility. `fragmentRecall` becomes visible, `fragmentEmptyRecall` goes away, and the `recall` argument is never read. The container is shown, but nothing tells the user which recall it is and nothing leads further. The data is already being delivered and dropped, so the gap is entirely in this method.

I plan to build the card inside the method itself. I'll inflate `fragment_recall_content_card_home` through DataBindingUtil into a RecallCardBinding and fill its fields: `vinText` gets the recall name, and `modelText` and `makeText` get the risk type and rank labels from the CommonUtils helpers. `getRiskTypeIcon` is applied only when it doesn't return -1, so the layout's default icon stays in place otherwise. The card's click listener starts RecallDetailsActivity with the recall and its `effective_date` as extras. Those extras must use the keys that activity reads, which I need to check. Another option is to hand the recall to `RecallCardHomeFragment`, since that import already exists. Inflating a binding directly avoids the fragment transaction and its lifecycle timing when the presenter calls this more than once.

There are two edge cases. First, `recall` is nullable. I keep the visibility switch and then return early, so a null recall behaves as it does today. Second, repeated calls must not stack cards, so I clear `fragmentRecall` with `removeAllViews()` before adding the new root. `hideRecallNotice` is left untouched. A test should drive the dashboard with a recall and check that the name, risk labels and icon appear in the recall container. It should also confirm that a second call still leaves exactly one card, and that a tap starts RecallDetailsActivity with the recall extra.